The song-genre link model has a bare name, SongGenre, that reads like a genre rather than a join row. The album-artist link uses a different suffix again. Link models should follow one naming scheme that matches their cross_ref tables, so DAO signatures say plainly what they take.

Today `SongGenreCrossRefDaoImpl` imports `SongGenre` and types its insert adapter field as `EntityInsertAdapter<SongGenre>`. The field is built from `SongGenreInsertAdapter()`, and `insertCrossRefs` takes a `List<SongGenre>`. Writes run through `performSuspending(__db, false, true)`, so the whole list goes in under one write transaction. The DAO interface declares `@Insert(entity = SongGenre::class, onConflict = REPLACE)`. None of that behaviour needs to change. Only the model's name is wrong, so I'll rename it to `SongGenreCrossRef`. I'll also drop the `Entity` suffix from `AlbumArtistCrossRefEntity`, so both links read the same way.

Every place the type appears has to follow. That means the interface's `@Insert` entity and parameter, the impl's field and parameter, and the adapter's type parameter, so I'm giving the adapter its own file typed on the new name. I'll keep the field name `__insertAdapterOfSongGenre` to limit churn, even though it no longer matches the type. Any code that builds these link objects probably needs updating too; I still need to search for it. A test should pin down that a batch of links is all stored, and that re-inserting the same song and genre pair is accepted, because of REPLACE.